The game test that checks the info text after playing for a while builds the Playing screen by hand from the next started intent. It skips the check that the intent really targets Playing, which the other screen-opening tests get. It should get that check too, and it should close the screen the same way.

Right now the loop in GameTest clicks Btn_Play, then calls Robolectric.buildActivity with shadowOf(home).getNextStartedActivity() and sets it up. That duplicates what AppTest.opened already does. It also skips opened's assertion that the intent's component class name matches the expected screen. The test can't simply use opened, because opened returns the activity. This test needs the ActivityController so it can pause, stop and destroy the screen before reading TxtInfo.

I'll split opened in AppTest. A new started helper does the intent lookup, the class check and setup, and returns the controller. Opened then calls it and takes get(). GameTest uses started(home, Playing.class) and drops its Robolectric and shadowOf imports. Other tests keep calling opened the same way. In GameTest, the assertions on the shown text stay as they are. The test now also fails early if Btn_Play launches something other than Playing.